In the spirometer's status notification handler, the local that holds the state decoded from the device is called state2. It sits right beside the field state, which is the last state forwarded, so the duplicate-state check and the listener call are easy to misread. Give the local a name that says it is the incoming state, with no change in behaviour.

notifyStatus reads two unsigned bytes, the spirometer state and a status flag. It maps the state byte to a TestState: 0x00 is IDLE, 0x01 is BASELINE_CALCULATION, 0x02 is RUNNING, 0x82 goes through mapErrorCode with the flag, and anything else is TIMEOUT. It forwards the result only when listeners exist, a test is running, and the decoded value differs from the stored state field. In that case it updates state, logs, and calls onStateChanged on each listener. The local is called state2, so the comparison reads as state2!=state and the assignment as state = state2. A reader has to stop and work out which one is the previous value and which is the new one.

I am renaming it to newState. That makes the comparison read as "new differs from current", and the listener call clearly passes along the freshly decoded state. I am not changing the switch, the guard or the logging. The other option would be to rename the field, but state is probably used elsewhere in the class, and renaming the local touches less code. This is a pure rename, so existing tests of state mapping and of duplicate suppression should keep passing unchanged. The naming pass also covers samples2 in SvcTest, which becomes volumes.